The annotation visitor that raises a shared flag is written against unclear names (h_2.c_2, o_2.c, methods a and b) instead of the kotlin-reflect binary-class visitor API. It should implement that API by its proper names and still set the flag only when it meets the repeatable-annotation container meta-annotation. That way it builds against kotlin-reflect 1.5.31 like the neighbouring code and its purpose can be read.

Today FlagSetter implements h_2.c_2. Its a() does nothing. Its b(target, state) compares the target against o_2.c, sets the Ref.BooleanRef when they match, and always returns null, so argument visiting never descends. None of these names explain themselves. The surrounding code is moving onto real library types: Sequence, KClassifier, BinaryVersion, StorageManager. This class should do the same by implementing KotlinJvmBinaryClass.AnnotationVisitor, with visitEnd and visitAnnotation(ClassId, SourceElement) returning an AnnotationArgumentVisitor?.

The obvious route would be to swap o_2.c for an existing library constant. As far as I know, kotlin-reflect 1.5.31 has none for the container meta-annotation. So I define a private top-level ClassId parsed from "kotlin/jvm/internal/RepeatableContainer" and compare against that. Equality on ClassId is value-based, so a freshly parsed instance still matches. The behaviour stays the same: visitEnd stays empty, the method still returns null, and only the flag changes.

A test should check three things. A visit with that exact ClassId sets the flag. Any other ClassId leaves the flag false. The method returns null either way. Callers that construct FlagSetter probably also need their imports checked, since the interface type is changing.